The Mailer test only checks that a Bcc value is passed through unchanged. The mail-merge test uses one fixed Bcc address for every message, and the grid fixture has no Bcc column at all. That leaves per-recipient Bcc through a `${Bcc}` placeholder untested, even though Cc is already exercised that way. I want the test to cover the case where each row carries its own Bcc. A row with a Bcc value should send exactly one blind copy to that address, and rows without one should not send extra copies. Without this, a regression in Bcc substitution could ship unnoticed.

Today the `rows` helper builds a fresh Data grid with the columns "Name" and "Cc". It splits each "email|Name|Cc" string after padding it with "||", so missing fields come back as empty strings. The main send test then uses a template whose Cc is `${Cc}` and whose Bcc is the literal "boss@b.test". It asserts that the boss address receives two messages, one for each recipient actually sent, since the disabled row, the already-sent row and the invalid address are skipped or fail. So Bcc is only ever a constant, and substitution into the Bcc field is never checked.

I'll extend `rows` to accept a fourth "Bcc" column. That means declaring it in `setDataNames`, padding with one more separator so `p[3]` always exists, and setting it on each `EMailData`. The fixture stays backward compatible, because rows with fewer fields still get empty strings. Then the template's Bcc becomes `${Bcc}`, and Ann's row gets a distinct address, "ann@b.test". I'm replacing the constant rather than adding a separate test because the existing scenario already covers the mix of sent, skipped and erroneous rows. Per-row substitution in that same run is the meaningful check, and a second test would duplicate the setup.

The assertions change accordingly. The count of two for the boss address goes away, and "ann@b.test" is expected to receive exactly one message. Bob's row has an empty Bcc, so it must resolve to no blind copy rather than a malformed recipient, and nothing extra may reach the server. Whether the Mailer already skips an empty substituted Bcc probably still needs a look; if it doesn't, this test will expose it. The Cc assertions for Ann stay as they are.